Deleting a video from the list goes wrong once the list has been filtered by a search. The deleted video comes back when the search is cleared. After a deletion, the rows below it can still act on their old positions, so sharing or deleting from them can hit the wrong video. Deletion should remove the video everywhere, and every row should keep acting on the right item.

The confirm handler in the delete listener calls file.delete(). On success it broadcasts a media-scanner intent, removes the item from adapter.videos at position, and calls notifyItemRangeRemoved(position, 1). The adapter probably keeps a second, unfiltered list, allVideos, that search filters from, and nothing removes the item from it. Clearing or changing the search then rebuilds videos from allVideos and the deleted file reappears. Also, each row's menu listener captures the position it was bound with. Removing one item shifts the rows below up, but they are not rebound, so their captured positions are one too high.

The fix is to take the object returned by videos.remove(position) and remove that same object from allVideos. I match by object rather than by index because the indices differ between the filtered list and the full one. Then I call notifyItemRangeChanged from position over videos.size() - position items so the rows below rebind with fresh positions. When the last item is deleted that count is zero, which should be harmless. A test should delete during an active search, clear the search and check the video is gone, then delete a row below the first deletion and check that the correct file is affected.